The ringtone tab's web view always loads the store page from a fixed, hardcoded server address. Because of that it can't be pointed at a different backend, such as a local test server. It should load the store page from the app's configured server base URL, like other server-backed parts do.

In RingtoneListFragment, the WebView gets its settings, registers the WebJsBridge under the name "KuYinExt", and then loads a literal absolute URL for the "friend/APP_ID_PLACEHOLDER" page. The host is baked into the string. So the only way to serve that page from anywhere else is to edit the code, and a test can't drive the tab end to end against a local server. The app already has a ServerConfig singleton with getBaseUrl(), so I will build the URL from that plus the "friend/APP_ID_PLACEHOLDER" path. I'm not adding a separate setting just for this fragment.

One edge case is the joining slash. I append the path with no leading slash, which assumes getBaseUrl() ends in "/". That needs checking against how ServerConfig builds its value. The ServerConfig import has to come along with the change. A Robolectric test should open the home screen on the RINGTONE tab and assert that the WebView's last loaded URL equals the test server's base URL plus "friend/APP_ID_PLACEHOLDER". From there the test can follow the page's KuYinExt.setRingtone link through to setting the default ringtone.